The anycons settings callbacks and the account e-mail dialog handler still expect the project's own ValueRef holder for their shared mutable slots. The code that builds these handlers and reads the results is moving to the standard Kotlin reference holders, which other classes such as the zip extra parser, the deferred call and the contact photo loader also adopt. Mixed holder types mean casts can fail when a handler runs, or code stops compiling. Every case of the handler should accept and update the standard object holder, so settings changes and e-mail edits keep working.

IconPackActionHandler is one Function3 that serves many callbacks, chosen by the `called` field. Each case casts its captured fields back to concrete types inside invoke. In cases 0 through 7 the settings ref sits in docTitle, and cases 0 and 1 also keep a renderer ref in targetIconItem2. Case 8 keeps a ref in docTitle next to the flag, the purchase scope and the navigator. Case 9 keeps the address ref in docTitle, and per its comment it stores either the new text or null. Today all of these are cast to ValueRef, and the constructors for cases 8 and 9 declare a ValueRef parameter.

The need comes from the code around this class. The contact photo loader is to create a Ref.ObjectRef, and SwitchProvider is to read its payload as a Ref.ObjectRef. DeferredCall's input and output lists and ZipExtraParser's fields move to the Ref.ObjectRef and Ref.LongRef holders as well. If this handler keeps casting to ValueRef, any ref that a caller created as a Ref.ObjectRef throws a ClassCastException the moment a dialog option is picked. The typed constructors for 8 and 9 would also stop accepting the caller's argument. The handler has to speak the same holder type as the code that builds it and reads from it.

I am changing only the declared and cast types to Ref.ObjectRef and leaving the local names as they are, such as settingsRef, rendererRef, valueRef and addressRef. That keeps the change narrow and leaves the field-slot comments on the constructors accurate. The bodies read and write `.value`, and SwitchProvider is to read `.value` on a Ref.ObjectRef as well, so the field access should carry over unchanged. I will still check that nothing in the bodies calls a ValueRef-only member. Keeping ValueRef and adding an adapter is the other path, but it would leave two parallel holder types in use, and everything else is moving to the Kotlin ones. So I am switching outright and adding the Ref import.

The edge cases are in the slot layout. Case 8's constructor puts the ref in docTitle, and its comment warns that reordering the assignments breaks the casts. Case 9 likewise sets docTitle first. I am not touching any assignment order, only the parameter types. The unchecked `.value` reads still cast to whatever the case expects, so a caller that stored the wrong content type would fail as before. Cases 2 to 7 encode unique DeferredAction kind numbers, and those numbers are not affected.

Beyond this class, every construction site for cases 8 and 9 must now pass a Ref.ObjectRef. The constructors for cases 0 to 7 probably take the ref as a loosely typed argument, so their callers need a look to confirm they build a Ref.ObjectRef and not a ValueRef. Otherwise the mismatch only appears at runtime. After that, any remaining users of ValueRef, LongRef and ObjectRef in the project need checking before those classes can go.

A test should build the handler through the case 9 constructor with a Ref.ObjectRef and a validator. It should invoke with text that differs from the current address and passes validation, and expect the ref to hold that text. It should then invoke with text that fails, and expect null and an error on the field. A second test should run a settings case, for example case 0, with Ref.ObjectRef settings and renderer refs. It should confirm that no ClassCastException occurs and that the refs are updated.